The playlist manager's default maximum playlist age is written as a bare millisecond literal with a comment explaining that it means 24 hours. Readers have to trust or recompute the number. The default should state "one day" directly, and the same value should read the same way across the playlist managers.

In the load handling of Audio227711_PlaylistManager, the max-age extra is read with getLongExtra. When the caller sends none, the fallback is the int literal 86400000, and a trailing comment calls it 24 hours. The value is correct; the problem is readability. A magic number like this can drift or be mistyped when it is copied, and the sibling managers carry the same literal in slightly different forms. I will use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The constant already says "one day", so the comment can go. I considered a local constant, but the platform one means no new name and matches what the other managers switch to.

The constant is a long, so the int-to-long widening of the old literal no longer happens. Behaviour stays the same: the default is still 86,400,000 ms, and any caller-supplied extra still wins. A test should check two cases. Without the extra, the staleness check in loadPlaylist uses exactly one day. With the extra present, its value is used.